Two readers exist today for the same two encodings the compiled screens pass. One is the TextUnit packed in a Long, with the unit type above the float bits (1 for sp, 2 for em). The other is TextAlign given as its int value. The TextStyle copy bridge decodes these, and so does the flat Text bridge, each with its own copy. If the packing ever changes, one copy could be missed and the two would quietly disagree. Each encoding should be decoded in exactly one place.

In the style bridge, textUnitOf is private. It accepts a TextUnit as-is, or unpacks a Long whose low 32 bits are the float's bits and whose upper bits hold the unit type. copyWith then finds a TextAlign inline by matching hashCode against the int it was given, and falls back to style.textAlign when nothing matches. The Text bridge has its own private textUnitOf that takes only a Long, and textAlignOf repeats the same TextAlign.values() search with TextAlign.Unspecified as the fallback. These are two copies of one decoding, and nothing ties them together.

I will make the style bridge's textUnitOf internal and point the Text bridge at it. Its signature takes Any?, so it accepts a Long as well, which is a superset of the Text bridge's version. I will also pull out a small internal textAlignOrNull(Int) that returns null when no TextAlign matches. Returning null lets each caller keep its own fallback: copyWith keeps style.textAlign and textAlignOf keeps Unspecified. A helper that returned Unspecified itself would break copyWith's behaviour. I also need to check that the shared textUnitOf treats type 0 and unknown types as Unspecified, the same way the Text bridge's copy did.

In the Text bridge I remove the duplicate, along with the sp and em imports it no longer needs, and leave a comment pointing to the one remaining reader. Tests should cover several cases: a packed sp Long, a packed em Long, and a Long with unit type 0, all read through the Text call; an alignment int that matches nothing, which should keep the base style's alignment in copyWith but give Unspecified in Text; and a valid alignment int, which should give the same TextAlign through both paths.